The chat input code needs a few layout and node-setting values: a setter for its local map, a vertical centre for its row, and a horizontal centre for its send column. MeshSupport does not expose these under names the chat input can use. Add them so that code builds and lines up consistently.

MeshSupport already holds a set of public static aliases for shared UI values. SET_KEY_HASH points at UiDefaults.setCompositeKeyHash, START_ALIGNMENT is start, and centerBias is centerVertically. The chat input code needs three more: the local-map setter, a bias that centres its row vertically, and a bias that centres its send column horizontally. I add them in the same style as public static final fields: setLocalMap bound to UiDefaults.setLocalMap, endBias bound to xy8.r0 with type eg0, and centerVBias bound to centerHorizontally.

The names are awkward. endBias is meant to centre the row vertically, and centerVBias holds a horizontal bias, so I put a comment above the block saying what each one is for. I do not rename anything, because callers will probably use these exact names. What xy8.r0 actually holds is unclear, so I should check that it really centres vertically. The chat input files need to reference these fields. A layout check should pin down that the row centres vertically and the send column centres horizontally.